Images rotated through the rotation transformation can come back at the wrong angle. Glide caches results without regard to the rotation, so a bitmap rotated one way gets reused when a different rotation is asked for. Each angle should be cached and matched on its own.

Right now `RotationTransformation.updateDiskCacheKey` only logs and writes nothing into the digest. So the cache key ignores `mOrientation`, and the same source loaded with 90 and with 180 degrees can resolve to one cached entry. The class also does not override `equals` or `hashCode`. That probably means Glide's in-memory keys compare instances by identity, so they miss for equal rotations and say nothing about differing ones. The fix is the contract Glide expects from a `BitmapTransformation`. The digest gets a stable `ID` (the class name) plus the angle, encoded with `CHARSET`. Two transformations are equal when their orientations match, and `hashCode` combines `ID` with the angle so it stays consistent with `equals`.

I'll correct the Javadoc, which currently says the key does not depend on the angle. A test should show that different angles give different digests, that equal angles give equal objects and hash codes, and that a reload at a new angle comes out rotated.